When a traveller searches buses between two cities for a day that is beyond the sale window in the bundled bus data (presaleDays), the bus list screen should show its "没有找到符合条件的车次" block instead of the list. Today nothing checks this. The list screen's tests always open it for tomorrow, so an empty or out-of-window day is never exercised. A regression could then leave a blank or stale list where the user needs a clear "nothing found" message.

The test helper `open(fromCity, toCity)` builds the intent the search form would send. It always puts tomorrow in `fromDate`, with fixed `fromStation`, `isForcedDSearch` and `isForcedASearch` extras, and then starts `BusSelectActivity` through `AppActivities.start`. Every existing test therefore sees a day that is on sale, and the no-result branch of the page has no coverage. The need is a test that opens the list for a day past the presale window and checks what the user sees.

I'll keep the public `open(fromCity, toCity)` signature, since other tests probably call it, and have it delegate to a private overload that takes a day offset. A second, near-copy helper would be the obvious alternative, but duplicating the intent extras invites drift. For the out-of-window day I pick 13 days ahead. I still need to check that this is beyond `presaleDays` in bus.json for the Fuzhou→Xiamen route, and that the window is counted from today, so an off-by-one at the boundary doesn't make the test pass by accident.

The test should wait until `bus_select_content3` is actually shown, using `AppActivities.await(noResult::isShown)`, because the result probably arrives asynchronously. Then it should assert that the block's texts contain "没有找到符合条件的车次" and that `listSelect` is not shown, so both halves of the swap are pinned down. The new asserts need the `assertTrue`/`assertFalse` imports and `android.view.View`.